Our popup classes, such as DefinitionPopup, do their setup in an override called w() and close themselves by calling l(). The names say nothing about what they do, so the code and its comments are hard to follow. The popups should use clear lifecycle names, onCreate() for setup and dismiss() for closing, with behaviour unchanged.

Today DefinitionPopup overrides w(), calls super.w(), looks up the three option views and wires click listeners. Each click calls listener.onOptionSelected with the value and its position, then highlightOption, then l() to close. The Javadoc on setSelectedValue also tells readers the value is compared "in w()". Nothing is broken. The problem is that w() and l() are unclear names, and every popup subclass repeats them: SetEditionPopup, UpdateDialog, PermissionPopup, PointNumPopup, HomeworkTaskPopup and others.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two names for the same hook and keep the unclear ones alive. The @Override has to bind to a method called onCreate() on PositionPopupView, CenterPopupView and BottomPopupView, and dismiss() has to exist there. That probably means the base classes change together with the subclasses, and I still need to check this across every subclass. Each override must keep its super call where it had one. DownloadDialog never called super, and I leave that as it is. Comments that mention w() or l(), here and in the other popups, need the new names. A test should confirm that showing the popup still wires all three options, and that a click reports the right value and position, highlights it and closes the popup.